In the Wakasagi "the day" screen, tapping the Bluetooth icon on the My Tackle layout connects the wrong tackle when the user is logged out or offline. It always picks the first offline tackle instead of the one currently selected and shown. Offline, the tap should connect or disconnect the tackle the user is looking at, the same one that would be chosen online. Otherwise users end up driving a reel they did not select.

Right now the Bluetooth-icon handler branches on the login/online state. In the online branch it works out a tackleId through the same fallback chain that registration uses: Utils.getEffectiveId on selectedTackleId, then selectedTackle's tackleId, then an empty string, with empty treated as null and falling back to selectedTackleIds.lastOrNull(). It then finds that id in store.myTacklesIncludingDeletedValue. The offline branch skips all of this and takes createOfflineMyTacklesIncludingDeleted().firstOrNull(). Whenever more than one tackle is stored offline, that picks an arbitrary first entry instead of the shown one.

The smallest fix is to compute tackleId once, before the branch, and use it in both paths. Offline, the lookup becomes firstOrNull matching that tackleId. The timestamp stamping through NewXActivity.getUpdatedAtLocalStorage and the call to connectOrDisconnectToMyTackle stay as they are. I'd rather reuse the same chain than invent a separate offline selection rule, so the two modes cannot drift apart. One edge case is a resolved id with no matching offline record, or no id at all. The tap then does nothing instead of connecting some other tackle, which I think is the right behaviour. Whether getEffectiveId returns an id that matches the offline records' tackleId probably needs a check. A test should store several offline tackles, select one that is not first, and assert that the selected one is the one that gets connected.